Several request helpers take the result of `client.post<HttpResponse>` (or `request<HttpResponse>`) and then cast it to `HttpResponse` again. Some go through an intermediate `Any` variable first. The cast is redundant and makes the code noisy and inconsistent. The calls should be typed directly, with behaviour unchanged.

In `runUpdatePayuIdRequest`, the post call with type argument `HttpResponse` goes into `result`. A few lines later, after the `message` assignment, `result as HttpResponse` is assigned to `httpResponse`. The generic call already returns `HttpResponse`, so the cast can never fail and only adds a second name for the same object. The right fix is to bind `httpResponse` straight from the post call. I will not keep the variable and cast somewhere else. The `message` logic and the `readText()` call before switching to Main stay as they are.

The same pattern appears across sibling helpers, sometimes inline (`... as HttpResponse`) and sometimes through a temporary, as in the checkout-details, ads-impression and send-OTP paths. I'll clean them all together. The send-OTP block has a comment about a failed cast ending in the generic handler, and it goes away along with the cast. Nothing should change at runtime, so existing request tests should still pass. A quick compile check should confirm the inferred types.